The sound-tap code in StudentActivity has lint-style clutter. It uses a fully qualified SoundPool type, redundant float casts on the volume index reads, and two throwaway local variables, leftVolumn and rightVolumn, in playSoundTap. The same pattern is repeated across the other activities. It should be cleaned up so the code reads plainly, with tap sound behaviour and volume unchanged.

In StudentActivity, onCreate reads the music stream's current and max volume index. Each read is explicitly cast to float before being stored in a float variable, and the two are later divided to get volume. The int-to-float widening is implicit in Java, so the casts are noise. Because both values end up as floats before the division, removing the casts does not turn it into integer division. The soundPool field is declared as android.media.SoundPool even though the short name SoundPool would do; I should check that SoundPool is imported. In playSoundTap, volume is copied into leftVolumn and rightVolumn, which are misspelled and used only once, just to pass them to soundPool.play. Passing volume directly for both channels does the same thing.

MainActivity, SplashActivity and TeacherActivity repeat the same pattern, so they get the same tidy-up. In the two activities that compare SDK_INT to a bare 21, I switch to Build.VERSION_CODES.LOLLIPOP. This is refactoring only. A quick manual check is enough: the tap sound still plays at the same volume once loaded is true.